Opening an email from a job detail goes through three differently named calls: sendEmail and composeEmail on the common intents helper, and sendEmail on the static IntentUtils. The same email action should go through one consistently named call everywhere, so callers don't guess which variant to use.

Today JobsDetailViewModel opens email three ways. The demo dialog's "ok" handler, openEmailFromDialog, calls IntentUtils.sendEmail with the general email address. The contact path calls commonIntentsUtil.composeEmail when the user isn't a demo login. The public sendEmail(email) calls commonIntentsUtil.sendEmail. All three are meant to do the same thing, but the naming drifted. Other view models show the same drift: MyBuddyViewModel and MoreMenuViewModel call IntentUtils.sendEmail, and BindingAdapters calls openMail for mailto links.

I'll converge every call site on openEmail, on both IntentUtils and commonIntentsUtil. I'm keeping this view model's own public sendEmail name because outside callers may use it. The isDemoLogin branch keeps showing the demo dialog, so only the non-demo path changes.

Whether the old composeEmail and sendEmail did exactly what openEmail does needs checking, since composeEmail may have built a different intent. The helpers themselves have to expose openEmail. A test should verify that each entry point calls openEmail with the given address.